In the group-buy coupon list, a picked quantity can be lost. If I tap plus and minus on a package row and the list then redraws that row (after scrolling or a refresh), the quantity box no longer shows what I picked. The count should survive any redraw, because the user pays against that number.

My guess is that the plus and minus handlers in the group-buy adapter change only what the row's et_content shows. They probably don't keep the count on the item the adapter binds from, or they keep it only on the add path. Binding then rebuilds the row from the item and overwrites the count the user picked. That still needs a look in the adapter. The fix is to keep the adapter's data as the single source of the count, so any rebind reproduces it. Patching the view after each bind would not do, because RecyclerView reuses holders and the stale value would come back.

The regression test opens CouponListTgAct with a plain order and waits until the tg list has its two items. It finds the "美团双人套餐" row by title each time, because a reused holder may not be the same view. It taps add twice and sub once, so both directions must update the stored count. Then it calls notifyDataSetChanged to force a rebind and asserts that et_content reads "1". If the count lived only in the view, the rebind would overwrite it and the assertion would fail.